When a curve is configured from JSON, the carbon index bounds come out reversed. "maxCarbonIndex" ends up as the curve's lower threshold and "minCarbonIndex" as its upper threshold. The maximum should set the upper bound and the minimum the lower bound, because calculations against the curve are currently bounded backwards.

In CalculationRunner, the key-by-key parsing of the curve JSON maps "maxCarbonIndex" to setLowerThreshold and "minCarbonIndex" to setUpperThreshold. Every other branch follows the name of its key, for example "minConvertVal" goes to setMinExtrapolation. So this pair is simply crossed. Any range check on the curve probably sees an inverted interval, with lower greater than upper. That could reject every value or misclassify values, depending on how the thresholds are used elsewhere, and I should look at that. The fix is to swap the two setter calls so that max goes to upper and min goes to lower. The BigDecimal/optDouble conversion stays as it is.

I could swap the values further downstream instead. That would only hide the mistake and would break any code that already sets the thresholds correctly. A test should parse JSON where minCarbonIndex is less than maxCarbonIndex and check that getLowerThreshold returns the minimum and getUpperThreshold returns the maximum. A second case should include only one of the two keys and confirm that only the matching threshold is set.